The Butter Knife view binder for AddDiagnoseActivity needs fixing. It refers to a click-listener class name that doesn't match the Butter Knife internal debouncing listener. Its holder also has no way to clear bindings. Without that, the submit button's listener and the activity's bound views stay attached after teardown. The binder should compile against the proper listener and support unbinding cleanly, the same way the other binders do.

Right now the binder imports butterknife.internal.DebouncingClickListener and wraps the submit_buttom click in it, calling target.onSubmitClick. That name is probably wrong: the neighbouring binders I'm touching use DebouncingOnClickListener with doClick. The ViewHolder keeps submitButton and target, but it only has a constructor. Nothing releases the listener or nulls mToolbar and mNestedScrollView, so the Unbinder contract isn't honoured here. I'll switch the import, the anonymous class and the comment to DebouncingOnClickListener. The debounce still ignores rapid repeat clicks, so a double tap doesn't submit twice.

For unbind I'll follow the pattern used in the sibling binders instead of inventing something new. First it throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly. Then it clears submitButton's click listener before nulling the view, nulls the target's mToolbar and mNestedScrollView, and finally nulls target. A test should check three things: after unbind the fields are null, the button no longer invokes onSubmitClick, and a second unbind throws.